The in-memory Context model no longer satisfies the DAOContext interface. That interface now expects a context to carry its results planner, its resource-achievement cluster and its set of recorded user actions. Context has none of these, so the in-memory persistence layer does not compile. Context needs to hold and return these associations so the memory backend works again alongside the other persistence backends.

Context extends AbstractContext and implements DAOContext. Today it only covers its own model data, such as the xmlSequences setter near the end of the class. DAOContext now also declares getPlanner/setPlanner, getResourceAchievementCluster/setResourceAchievementCluster and getRecordedActions. The in-memory model has no classes for results, achievements or recorded actions, so I can't give these metadata-annotated relations the way ProgressSession does for its task progresses. I'll store them as plain fields: a planner reference, a cluster reference, and a final HashSet of DAORecordedAction. The set is returned live, so callers add and remove entries through the getter. That matches how AbstractContext now exposes contextPermissions and AbstractRequirement exposes resultBlocks.

Because the fields carry no annotations, they are probably ignored by whatever reads the model metadata. They just sit in memory. Sibling model classes that implement other widened DAO interfaces need the same treatment, and some of those are being updated alongside this. A test should check that the planner and cluster round-trip through their setters, that both start as null, and that the recorded-actions set is non-null, starts empty and keeps objects added through the getter.